The connected-devices bottom sheet, along with the end-workout and data-save dialogs, calls an unclear method `D` on its BottomSheetBehavior when it should open fully expanded. The device list adapter is also built with an untyped empty `ArrayList()` fallback. These sheets should expand through the behavior's public state API, and the code should compile cleanly with an explicit element type. That keeps the intent readable and the build working.

Right now `ConnectedDevicesDialog` takes the parent of `b0()`, gets its `BottomSheetBehavior`, and calls `behaviour.D(BottomSheetBehavior.STATE_EXPANDED)`. The name `D` is unclear. What I want is the public `setState`, which says what it does, so I'm switching to `setState(STATE_EXPANDED)`. The same call appears in `EndWorkOutDialog` and `DialogMinedexDataSaveConformation`, and those need the identical edit so all three sheets expand the same way. `BottomSheetBehavior.from` still throws unless the parent carries the behavior. I'm leaving that alone.

The other fix is the fallback when `deviceListener` is null or returns nothing: `deviceListener?.getDevices() ?: ArrayList()`. Kotlin probably can't infer an element type for that bare `ArrayList()`, both in the content-frame setup and in the refresh path that uses `NoOpAlt`. I'm typing it as `ArrayList<Any?>()` in both places, assuming `SelectableDeviceAdapter` accepts that. That still needs a look against its constructor. For testing, I'd check that the sheet opens expanded, and that a null listener gives an empty list in both the initial and refreshed adapter without crashing.